The Drugs model uses snake_case property names (name_id, max_cost, brand_name and so on), which read oddly from Kotlin and make Java callers go through getters. The names should follow Kotlin conventions and be reachable as plain fields from Java. JSON parsing must keep working unchanged.

Drugs is a Moshi-annotated data class whose constructor parameters mirror the JSON keys in snake_case. The copyWithCosts helper rebuilds an instance positionally from those properties. I want to rename them to camelCase (nameId, maxCost, minCost, formId, brandName, brandId) and mark every parameter @JvmField, so Java code reads them as fields instead of calling generated getters. That fits the other models changing alongside it, such as Product. Because copyWithCosts passes arguments by position, only the names it reads change. Its order and defaults stay as they are.

The JSON keys must not drift. DrugsJsonAdapter has to construct Drugs with the new named arguments while still reporting missing fields as "name_id", "max_cost" and "min_cost". Other callers that use the old names still need a look. isHistory and rating are fine. A test should parse a sample reply and check that every field lands, including the defaults for formId, brandName and picture, and that a missing name_id still throws.